RegisterActivity no longer compiles against the current layouts and shared UI library. The title bar in the base layout binding is now exposed under a different name. The span-click listener used for the user-agreement and privacy links also has a renamed callback method. The register screen has to build again and behave exactly as before. That means a transparent header, the register title, no right menu icon, and the two agreement links still opening their web pages.

Right now RegisterActivity reaches the header through layoutBinding.titleBar. It shows the header, gives it a transparent background, sets the register_title string and hides the right menu icon. It also builds the agreement text from two ClickableSpanDecorator instances. Each one has an anonymous OnClickSpanListener that overrides onSpanClick and calls RouterUtils.openWeb with the user-agreement or privacy URL. The binding field names come from view ids in the shared base layout, and that id is now header. OnClickSpanListener now declares onClick(String), so the @Override on onSpanClick fails and titleBar no longer resolves.

The fix is to rename at each call site and nothing more: titleBar becomes header, and onSpanClick becomes onClick. I could add a compatibility alias in the base layout or keep a default onSpanClick in the interface. That would leave two names for the same thing. The sibling screens, such as MyProfileChangeMobileActivity, LoginMobileActivity and ChangePWActivity, are moving to the new binding names in the same sweep, so one consistent name is better. The calls made on the header, the URLs and the false flag passed to openWeb all stay exactly as they are.

Other activities that use OnClickSpanListener or the base layout's title bar probably need the same treatment, and a project-wide search should catch them. To check it, I'd build the project, then open the register screen and confirm the header looks the same. Tapping each agreement link should open its matching web page.